The Qobuz track "more" popup no longer builds against the current album-page and playlist APIs, and the other music-service menus are moving to a plain `show` style of entry point. The popup should compile again and open from callers as `QobuzMorePopup.show(list, fragment, containerId)`, still offering add-to-playlist and go-to-album, so users of Qobuz keep these track options.

The popup is built in its constructor, and the companion exposes it through a `@JvmStatic` `showPopup`. Its `showFragment` helper gets the transaction and returns early if it is null. It then hands a nullable fragment straight to `transaction.replace`, which probably wants a non-null `Fragment` now. The go-to-album branch calls `setNewReleaseItem`, which the album page probably now names `setReleaseItem`. The add-to-playlist branch annotates `NewReleaseDetailTracks()` as `AlbumInfo`, and that annotation probably no longer type-checks. I'll let Kotlin infer the type instead of casting, so the object keeps whatever type the playlist page actually accepts. That still needs a look where `albumInfo` is passed on.

For the fragment, I'll assert non-null at the `replace` call rather than add another guard. The visible caller passes a freshly built `albumFragment`. The risk is that a future null caller crashes instead of silently doing nothing. I'll rename `showPopup` to `show` to match the other service menus. Every Kotlin and Java caller of `showPopup` has to be updated, and `@JvmStatic` stays so Java can keep calling it statically. A test should check three things: `show` opens the popup, the album option pushes the album page with the release id, image and `itemType` 2 set, and add-to-playlist still opens `FragAddPlaylist`.